The progress screens build their helper from a class named ProgressDao, but another class now takes over that role. That class has the same constructor arguments (context, results source, an fg1 instance, clock helper). Both progress screens, the one reached through the view-model factory and the one reached through the fragment factory, must be wired to it so they build and keep showing progress as before.

In case 4 of ViewModelFactory, the factory fetches the activity context, checks it is not null, and builds a ProgressViewModel. It passes the store intents, the grade calculator, the quiz repository, a freshly built ProgressDao, and the event logger. Both ProgressViewModel constructors are changing their progressMapper parameter from ProgressDao to FragmentStore. The factory still passes the old type, so it stops compiling. The fix is to swap the import and the constructor call to FragmentStore, keeping the same four arguments: context, new results.ResultsSource(), new fg1(13) and new time.ClockHelper(). The fragment factory makes the same swap for the other ProgressViewModel.

I construct it inline, as before, rather than pulling it from the component. That keeps the change small, and one instance per view model is what the code already does.

I should still search for any other references to ProgressDao. A test should open a progress screen through both factories and check that the view model builds and shows results.